The accounts-payable/receivable statistics report fails with a NullPointerException when any grouped query row has no business unit attached. A payable or receivable record without a customer or supplier is enough to break the report for everyone. Those rows should be skipped when totals are matched to each business unit, so the report still builds. The figures for units that do exist should come out exactly as before, whether the data is read as single totals or summed from orders, returns and adjustments.

In ProductStatisticsDao, both report methods build one arap entry per business unit and then scan lists of Object[] rows from grouped queries. Each row holds a BusinessUnits at index 0 and a BigDecimal at index 1. In the first method there are two lists, one setting payable and one setting receivable (the receivable one is called ars). The second method has six lists: aporders, apreturns and apaos add into payable, and arorders, arreturns and arais add into receivable. Every loop casts objects[0] to a local unittmp and then calls unittmp.getId() inside Objects.equals. Objects.equals copes with null ids, but it never gets the chance when unittmp itself is null. A row grouped under an empty unit therefore throws before the comparison runs, and the whole report fails.

The fix is a null guard on unittmp placed before the id comparison, as the first operand of the same short-circuit condition. A row with no unit then adds nothing, which is the right meaning: it belongs to no unit in the outer list. Changing the queries to drop null units with an inner join or an extra where clause would also work. But that means touching several HQL strings I would need to reread, and it could quietly change grouping in ways I can't confirm yet. A guard at the comparison site is local, and it looks the same in all eight loops. I keep Objects.equals on the ids, because the existing comment depends on units loaded separately matching by id.

On edge cases: the guard only checks the unit, not the amount. If objects[1] is null, setPayable would store null in the first method. In the second, add(null) would throw, and so would calling add on a null getPayable() or getReceivable() that was never initialised. I'm not changing that now, but it probably deserves a separate look. Rows whose unit exists but has a null id still compare through Objects.equals as before. No other file needs changes, and the method signatures stay the same.

A test should feed each method query results that include a row with a null unit next to normal rows. It should check three things: the method no longer throws, the totals for real units are unchanged, and the null row adds nothing to any unit. It would also help to cover both the single-value path and the summing path, with a unit that appears in several of the six lists.